On the class schedule screen (Jadwal_Kuliah) and the grades-by-period screen (NilPeriodeSem), quickly picking one year or period and then another, before the first load returns, leaves the list wrong. The earlier pick's results are added alongside the new ones, so courses show up twice or rows from the other period appear. On the grades screen, the earlier pick's response can also raise its own dialog, for example for an unpaid period, even though the user has already moved on. Only the latest selection should fill the list or show messages. Tests should cover the quick double pick.

In Jadwal_Kuliah, LoadData replaces mJad with a new async_jadu_server and executes it. NilPeriodeSem does the same when a period is chosen. Each screen then clears its list: matkulist in one, nilsemlist in the other. The code comments say the clear is safe because rows arrive only in onPostExecute, which is queued later on the main thread. That holds for the task just started. It does not hold for a task started by an earlier selection that is still in flight. That older task keeps its reference to the shared list, and its onPostExecute appends its rows after the clear. The result is duplicated or mixed rows, and possibly the unpaid-period dialog from a period the user has left.

The simplest fix is to cancel the previous task before starting the new one: if mJad is not null, call mJad.cancel(true). Once an AsyncTask is cancelled, onCancelled runs in place of onPostExecute, so the stale rows and any dialog raised there are dropped. I could instead tag each response with the selection it belongs to and ignore responses that don't match. That would mean changing both task classes, while a cancel is one line at the point where mJad is already being replaced. I should check that neither task does anything needed in onCancelled. I should also check that a cancelled request's interrupted background work doesn't log or show anything misleading.

One edge case is picking the same value twice, or going back to the value already loaded. Cancelling the first task still leaves exactly one load. Another is a task that has already finished. cancel then does nothing, and that is harmless.

For the tests in AkademikJobsTest, I'll add a helper that fires onItemSelected for two labels back to back, then waits for requests and idles the main looper. On the schedule screen, picking "2024/2025" then "2025/2026" should leave exactly 2 items. The comment there says both years load this term, which is why the count stays at 2. On the grades screen, picking "2025/2026 Genap" then "2024/2025 Gasal" should leave 1 item, and the latest alert dialog should not be showing. The new assertion needs assertFalse imported.